The book pager still depends on the old PDB factory type and the old book exception type, while the rest of the reader has already moved to the dalvilix book store and its layout format exception. The pager's constructor, its open and navigation methods, and the failures they throw no longer line up with what callers such as the reader panel and the book view managers now pass in and catch. The pager should accept the new book store and report open and format failures through the same exception type as the rest of the reader. It should keep its current close-on-failure behaviour.

Right now BookPager keeps a final PdbFactory field, named pdbFactory, for the book's PDB data, and its public constructor takes a PdbFactory first, followed by the font Document, the image decoder factory, the security provider, the layout listener and the history manager. The error path runs on BookException. openBook throws it. openBookAt passes it on. Inside the inner parsing code, parseGuideItems throws BookException(INVALID_FORMAT) if it never finds a body tag, and gotoStartOfBook declares it as well. openBook catches BookException, closes the book with closeBook(false), and rethrows it unchanged. Any other Throwable is logged, the book is closed, and the failure turns into BookException(UNKNOWN_ERROR).

Around this class the reader has already moved on. ReaderPanel and both book view managers now import BookFormatException from com.dalvilix.layout, and they carry the book as a BookStore from com.dalvilix.engine.format.pdb in place of Config. Their openBook signatures throw BookFormatException. This means the pager has fallen out of step. Its constructor wants a type that callers have stopped building, and its checked exception is not the one the calling code catches or declares.

The fix I'm choosing is to swap the types, not to add an adapter. I could wrap BookStore in something that looks like PdbFactory, or catch BookFormatException at the pager's edge and translate it. Either way the codebase would end up with two parallel vocabularies, which is exactly what the neighbouring files are moving away from. So the field and the constructor parameter become BookStore. Every throws clause, catch clause and construction site in this class changes to BookFormatException, including the gotoStartOfBook javadoc tag. I'm keeping the field and parameter name pdbFactory for now, which keeps this change small, though the name no longer matches the type. The constant names stay UNKNOWN_ERROR and INVALID_FORMAT, referenced on the new class, so I'm assuming BookFormatException defines both. I need to confirm that before building.

The behaviour to protect is the control flow in openBook. A format failure that comes up from the parser still has to close the book before it is rethrown unchanged. Everything else still has to collapse into the unknown-error code after closing, so no half-opened book is left behind. The catch order matters here. The specific BookFormatException catch has to come before the Throwable catch, or the code would not compile. There is also a method that calls gotoStartOfBook(false) and swallows the exception with a log message. It has to catch the new type, or the code stops compiling, because gotoStartOfBook now declares BookFormatException.

Beyond this file, anything that constructs BookPager or calls openBookAt has to pass a BookStore and handle BookFormatException. That probably means the factory or wiring code that currently builds a PdbFactory for the pager, and it still needs a look. I also need to check that every method the pager calls on pdbFactory exists on BookStore with compatible signatures. If the method surface differs, this type swap is not enough on its own.

For tests, I'd open a book whose head never reaches a body tag and assert that openBookAt throws BookFormatException with INVALID_FORMAT and that the book is closed afterwards. I'd force an unexpected runtime failure during open and assert that it comes out as BookFormatException with UNKNOWN_ERROR. A normal open should still lay out the first page, or restore the saved position when that is requested.